The pickup-location flow wraps everything in one try/catch, including its own emits. As a result, an exception thrown by a collector while it handles a value is swallowed and turned into an ErrorResult, and so is the cancellation signal when a collector stops early. Only failures of the lookup itself should become ErrorResult. Collector exceptions should go back to the collector, as Flow's exception transparency requires.

Right now the `flow` builder calls `emit(LoadingResult)`, then `source.getPickupLocations`, then `emit(SuccessResult(...))`, all inside a single try that catches `Exception`. Because `emit` runs the downstream collector's code, an exception thrown there lands in this catch, and the flow then tries to emit an ErrorResult after downstream has already failed. That breaks exception transparency. It also breaks early termination: operators like `first()` or `take` abort the flow by throwing from `emit`, and this code intercepts that abort and tries to keep emitting. The existing comment even says catching collector exceptions is intentional, and that behaviour is exactly what I want to drop.

Rather than narrowing the try to cover only the source call, I'll remove it and attach the `catch` operator to the flow. The operator only sees exceptions from upstream, so lookup failures still go through `Logger.d` and become `ErrorResult`, while collector exceptions and cancellation pass through untouched. The log message and tag stay the same, including the admittedly misleading wording, since the note tells people to search logs by tag. One difference: `catch` handles any Throwable from upstream, not only `Exception`, but it does not treat cancellation as a failure. Tests should check four things: a failing source yields Loading then Error; a successful source yields Loading then Success; a collector that throws on Loading gets that same exception back and no ErrorResult is emitted; and `first()` returns Loading cleanly.